The RxJava 1 loading transformer shows a progress dialog on subscribe and hides it only when the stream completes or errors. If the subscriber unsubscribes first, for example when a screen is left mid-request, the dialog stays on screen. It should close on unsubscribe as well.

Today the transformer in Rx1LoadingTransformers builds a dialog, shows it from doOnSubscribe, and dismisses it from two places: a no-argument Action0 and the doOnError Action1<Throwable>. Both fire only when the stream terminates. Unsubscribing early, which happens whenever a caller tears down its Subscription before the request finishes, runs neither of them, so the dialog leaks onto the screen. I want a doOnUnsubscribe hook that also calls dialog.dismiss(), and the comment needs updating to list completion, error and unsubscribe.

I am keeping the existing hooks rather than swapping everything for one callback. The Rx2 version does exactly that by moving to doFinally, and that is not the model here. In RxJava 1 a normal termination is probably followed by an unsubscribe too, so dismiss may run twice. That should be harmless for a dialog, but I should check it. A test should confirm that the dialog is dismissed after completion, after an error, and after an early unsubscribe before any event.